In the alignment history list, a row whose deal status is null or not one of the known codes keeps whatever status label, colour and detail link the view showed before. Such rows should show an empty status in gray with the detail link hidden, so no wrong status appears.

In getView the status is compared on the literal ("05".equals(...getDealStat()) and so on), so a null status throws nothing. But it also matches none of the branches, and the chain ends at the "04" case with no fallback. Because the adapter uses a holder, the row view is probably recycled, so orderStatText and detailLayout keep the text, colour and visibility from whatever row last used that view. That can even leave the "08" detail link visible, which opens the reason popup on a row that shouldn't have it.

I'll add a final else that sets the text to empty, uses the same gray as the "04" case and hides detailLayout. Every path then sets all three properties. I'm not mapping unknown codes to a label, because there is no meaning to give them. I'll also update the comment so it says that null clears the status. A test should bind a null-status row and an unknown-code row into views that were used for an "08" row, and check that the text is empty, the colour is gray and the detail layout is GONE.